The workflow graph and process data services each spell the workflow admin role as the literal string "$workflow_admin" in their @XPortalDataService annotations. If the role name is ever renamed or mistyped, a service can quietly end up guarded by the wrong role. All of them should refer to one shared definition of the admin role.

Right now GraphNodeUAttributeDataservice, like its sibling graph and process services, sets `roles = "$workflow_admin"` inline. Every copy has to match exactly for access control to be consistent. The compiler does not check any of them, so a typo only shows up when someone is denied access or let in wrongly. I'm switching the annotation to `WorkflowRoleDefined.ROLE_WFL_ADMIN`. It has to be a compile-time constant to be legal inside an annotation. Its value must stay the same string so behaviour doesn't change, and that needs confirming where it is defined.

While touching service(), I'll inline the temporary variable and pass graphNodeAttributeUpdate's result straight into ObjectWebDataservice. The returned model is still passed through unchanged. In the process services this drops the last use of GraphProcessModel, so that import goes. Here the import stays, because the generic type argument still uses it. Any test should assert that each service's declared role still equals "$workflow_admin" and that the response payload is unchanged.